Request handlers check for missing credentials through several near-identical helpers: handleStreamResponse, handleLoginResponse, ifCredentialsPresent, ifCredentials3Present and ifBothNotNull. These are spread across different packages. That makes the code harder to read and maintain. The same "run only if every value is present" behaviour should come from one consistently named helper.

In CategoryResponseHandler, onSdkResponse passes response, builder.loginType and builder.streamType to handleStreamResponse from the api package. The lambda runs only when all three are non-null. A null result from the whole call is reported as PSError code 6. The same pattern appears elsewhere under other names. SdkResponseHandler uses handleLoginResponse, PSLoginRequest uses receiver-style ifCredentialsPresent and ifCredentials3Present, and PSAuthRequest uses ifBothNotNull. I want one variadic-style ifAllNotNull in app.api, imported in the same way everywhere. Keeping a separate name for each call site only hides the fact that they are all the same check.

Here only the import and the call name change. The arguments, the lambda, the `== null` test and the code-6 error stay as they are. I'll also update the comment so it names the new helper. The key thing is to keep the semantics: the helper must return null when any argument is null, and otherwise return the lambda's result. A test should confirm that a null streamType or loginType still produces error code 6, and that the lambda is never invoked in that case.